The home service screen breaks in two cases when it renders service columns. First, if a column's keyword field holds malformed JSON, rendering stops with an exception and the column layout never appears. It should fall back to the default column count instead. Second, a first-level column that has no second-level children leaves the next header's position unmarked. The following header is then not laid out full width, and the grid misaligns. Every header should span the full row, whatever the column before it contains.

In renderColumns, the keyword string is parsed with JSONObject(keyword) without any guard. A malformed value throws JSONException straight out of the method. The existing fallback is that showColumnCount stays at 4 when "showCols" is absent. So the least disruptive fix is to catch JSONException and substitute an empty JSONObject. Then has("showCols") is false and the default path runs. I keep the catch narrow to JSONException rather than a broad Exception, so unrelated errors still surface.

The layout problem comes from how header positions are tracked. nextHeaderPosition advances, and its value is added to columnsSubtypeList, only inside the branch where bean.hasSubColumn > 0 or bean.columns.size > 0. A first-level column that fails that check still adds a header row to columnMaps and columnList. Yet neither the counter nor the list changes, so each later header position is off and is not treated as full width. I could force such columns into the existing block, where index starts at 1 and the child loop would add nothing. But it is clearer to add an else branch that advances nextHeaderPosition by 1 for the lone header and records it. I also update the comments that currently describe the old, inconsistent behaviour.

Tests should check three things. A keyword such as "{bad" should yield 4 columns without throwing. A sequence of a header with children, then a childless header, then another header should produce full-width positions at the right offsets. A leading childless header should mark position 1. Whatever reads columnsSubtypeList, probably a span size lookup, still needs a look to confirm it expects one entry per header.